The comments on the shared `death` list and the chat handler in ChatEvent describe the behaviour wrongly. They say how players leave the list and who gets a dead player's message. They should match what the code does, so maintainers don't work from false assumptions.

The Javadoc on `death` says players leave the list only on quit or clear. The list is also changed through Chat, which probably has a removal method besides `addDeathPlayer`; I still need to confirm that. The comment in `onMesseage` says a dead player's message goes only to other dead players. But the sending code in Main loops over every entry in `ChatEvent.death`, so the sender, being in the list, gets their own line too.

This is a comment-only fix, so no behaviour changes. Adjusting the comments is better than adding a filter to exclude the sender, because nothing asks for that behaviour change. The related comments should be corrected alongside. In Chat, a duplicated entry means that player gets each death-chat line twice. In Main, only a `Chat.Anzahl` of 0 or below makes the recursion endless; with no match up to `Chat.Anzahl`, the Normal prefix is used. In Scoreboard, the comment should speak of entries, not team names. A test could pin that a dead sender receives their own death-chat message.